Tests that run one after another in the same JVM leak state into each other. The app's singletons keep HTTP clients and a social token from an earlier test's signed-in user, so later tests fail or pass depending on their order. Each test should start like a fresh process.

FreshApp.init today re-inits the Application against Robolectric's application, resets the DbAdapter instance and clears the cached user. It leaves two static singletons untouched: LiveContentRepository and SocialRequestHelper. Each holds an instance field that outlives a test. LiveContentRepository probably keeps HTTP clients built for an earlier stub server or session. SocialRequestHelper keeps the social token of whoever signed in before. A new test such as the highlight round-trip through SocialRequestHelper then talks with stale credentials.

Neither class seems to offer a reset method, and I would rather not add test-only API to production code. So I clear each static field named "instance" by reflection, through a small helper that gets the declared field, makes it accessible and sets it to null. This is the same reflective style the tests already use for DebugPrefs. If a field is renamed, getDeclaredField throws NoSuchFieldException, so the failure shows at once. A test should sign in, run social calls, then run again after a fresh init with a different token and get clean results.